When a document is read into beans, there is no way to get at the beans of a given kind inside it. Each caller has to walk the tree itself through fields, lists and arrays. What is wanted is a way to collect, from a read document, every bean of one or more given classes (or every bean, if no class is given) into a map. Each bean should be keyed by its place in the document, so that callers can find it and report on it.

Today the registry can describe a bean class and set the string table, but it has nothing that walks a read document. A BeanDocument gives me its top value. From there, beans hold other beans in fields, and those fields may hold collections or object arrays. Anyone who wants the nested beans has to do this recursion by hand. I'll add a public static collectBeans that takes the classes, a map to fill, an optional prefix path and the document. I put this on the registry because that is where callers already go for class-level helpers.

The key tells the caller where the bean sits. It starts with the display name of the top bean's class, prefixed by the given path and a dot when a path is given. A dot and the field name follow for each field, and a bracketed index for each element of a list or array. I walk fields through Bean.getFields and getFieldValue, so I don't write my own reflection. Values that are not beans, collections or object arrays end the walk. A bean's fields are walked even when the bean itself doesn't match the filter, because matching beans may sit below one that doesn't. Documents can be shared or cyclic, so I track visited objects in an identity map. A bean reached a second time is neither stored again nor walked again. Identity rather than equals matters here, since beans may override equality. A null document or a null top value means nothing is collected. A null or empty class array means every bean matches, and null entries in the array are skipped.

Tests should check the keys for a nested bean, a list element and an array element. They should cover the filtering by class, that the prefix path is applied, and that a cycle ends rather than recursing forever.